The animation view holders no longer build. AnimViewHolder calls context.getClass() before super(valueType), which Java rejects in a constructor. It also still refers to a render-mode type, a retry-counter class and a coroutine-launch helper under names the rest of the project no longer uses. PagViewHolder has the same constructor-order problem and the same stale references. Both holders need to compile again and keep playing VAP and PAG files exactly as they do now.

In AnimViewHolder's constructor, context.getClass() comes before super(valueType). That call is only a null check on the context, but Java requires the super call to be the first statement, so the class fails to compile. Moving the null check to just after super keeps the check, because it still runs before the context is used to build the AnimContainer. The same reordering applies to PagViewHolder, where the check must still run before new PAGView(context).

The other errors come from names. The renderMode field and the local copy in the playback method use VideoLayout, but the render-mode type is now VapLayout. The launch helper AppUtils3.asyncCoroutineWithDefaults now goes through qfb.C with the same arguments (scope, two nulls, the task, 3); that name is unclear to me, so I'll confirm its parameter order matches. For the attempt counter I could write a small holder class, but kotlin.jvm.internal.Ref.IntRef already provides a mutable int that lambdas can capture, so I'll use it, with attemptCounter.element replacing .value and still starting at -1. I also need to check that the closures reading the counter use the new field name. In PagViewHolder the listener type becomes PagAnimationListener. Other callers of the old names probably need a sweep too.

Behaviour should not change. A test should check that a null context still throws before any view is built, and that a VAP holder without a render mode uses CENTER_CROP while one with a mode uses FIT_XY and enables version 1. Each resume should still increment generation.